The PictureTransform constructor takes a "density" value that is really the horizontal view angle in degrees: scale comes out as width divided by it. The name and doc example are misleading. Callers should be able to pass the view angle and see the parameter and documentation describe it that way.

PictureTransform takes a Float called density and computes scale, in pixels per degree, as width / density. Dividing pixels by this value yields pixels per degree only if the value is a number of degrees across the picture. So it is the horizontal view angle. The doc example, width 1280 at density 2 giving 640 with a halfWidth of 1 degree, is arithmetically consistent but describes an unrealistic 2-degree field of view and hides what the value means.

I rename the parameter to viewAngle, keep the formula as width / viewAngle, and rewrite the comment with a realistic example: 1280 over 51.2 gives 25 pixels per degree, so halfWidth is 25.6 degrees. The behavior does not change. Callers that pass the argument by name, if any, need updating, which is worth a check. A test could pin down that scale equals 25 for width 1280 and viewAngle 51.2.